ScreenInfo offers two names for the same thing. The screen-height accessor duplicates `getHeight()`, and the version-name helper duplicates `getAppVersionName()`. The duplicates should go, and every caller should use one name for each. That keeps the API consistent and removes dead aliases that confuse readers.

In PlacesMapFragment the marker-click handler centres the camera on a point above the marker. It works out that point by subtracting `ScreenInfo.getInstance().getScreenHeight() / 6` from the projected y. `getScreenHeight()` simply returns the `height` field, and I am removing it from ScreenInfo as a redundant alias. This call site therefore has to move to `getHeight()`. I am inferring that `getHeight()` exists and returns the same `height` field, and I should confirm that before relying on it. If it does, the offset stays one sixth of the screen height and the camera behaviour does not change.

TourRouteFragment has the same calculation and needs the same switch. I could keep `getScreenHeight()` as a deprecated forwarder instead, but the goal is one name. A leftover caller would fail at compile time, so the build itself tells me whether any were missed. A test can check that the computed target point is unchanged, with the marker y minus one sixth of the screen height.